The schedule player service no longer builds against the ExoPlayer version and the app's own audio interfaces that the project now uses. The notification manager constructor, the player's audio-attributes setter, several listener callback names and nullability, and an unclear helper import are all out of date. Other screens (the tape player activity and the Table launch click handler) also need to read the bound service's player, current tape and tape list, and to reach the service from its binder. The service should compile and keep the same mute, notification and schedule-loading behaviour.

Today the service is written against an older ExoPlayer surface. It builds its `PlayerNotificationManager` through a long positional constructor that takes the description adapter, notification listener, custom action receiver and eight drawable ids. It restores audio by assigning `player.audioAttributes`, and it reads `isSilent` as a property on `SchedulePlayer`. It overrides `onPlaylistPositionChanged` and `onAudioFocusRegained`, and calls `player?.loadPlaylist(tapes)` as a member. It also calls `s_2.a(applicationContext)` from an import whose purpose is unclear. These no longer line up with what the rest of the project expects, so the file has to follow those APIs rather than the other way around.

For the notification I am moving to `PlayerNotificationManager.Builder` with the same context, id 102 and channel string, and setting each piece explicitly. Then the `MediaDescriptionAdapter`, `NotificationListener` and `CustomActionReceiver` objects carry over almost unchanged. The listener callbacks take the newer signatures: `onNotificationPosted` gains the notification id and `ongoing`, and `onNotificationCancelled` gains the id and `dismissedByUser`. Parameters that are now non-null (`BitmapCallback`, the player and action in `onCustomAction`, the context in `createCustomActions`) lose their `?`, and the content title returns a non-null `CharSequence`. The mute logic is unchanged: ACTION_MUTE resets audio and enables the voice subscription, and anything else restores volume 1 and disables it. `getCustomActions` still offers exactly one of unmute or mute depending on the silent state. The unclear helper call becomes `NetworkTypeObserver.getInstance(applicationContext)`.

Restoring audio now goes through `setAudioAttributes(it.audioAttributes, true)` in all three places: the voice-state path, `toggleMute`, and the custom action. The `true` asks ExoPlayer to manage audio focus itself. I want to confirm that this matches what the old setter did, because it decides whether unmuting requests focus. `isSilent` becomes a call everywhere it is read. The `PlaybackListener` overrides are renamed to `onTrackChanged` and `onDuckChanged`, and an empty `onAudioSessionId` is added, probably because the interface now declares it. The bodies keep their logic.

Loading the playlist now uses the top-level `loadPlaylist(this, player, tapes)` from `app.audio`. It only runs when both `tapes` and `player` are non-null. Before, a null list was handed to the player, so I need to check whether that used to clear anything. The `loadingTape` flag, the paused start and the seek-then-start sequence stay as they are.

For the other callers, I am making `player`, `currentTape` and `tapes` public. Java code such as the Table launch listener can then use `getCurrentTape()`, and the activity can check `service?.player?.playing`. I am giving `LocalBinder` a `service` property that returns the outer instance, so a binding activity can reach it. The activity and click listener are being updated alongside this file. I still need to look at the other binders and callers of these members for the rest of the project.

Tests should check that `toggleMute` flips the silent state and leaves `voiceSubscribeInteractor.enabled` equal to `isSilent()`. They should check that `getCustomActions` returns only ACTION_UNMUTE while silent, and that the mute and unmute custom actions set the voice subscription to true and false. They should cover that the binder's `service` is the running instance, and that `loadTapeSchedule(null)` neither crashes nor starts playback.